The default camera stat event class logs everything through the IPC core's logger, but its public methods take parameters named str, str2, obj, z and i. Anyone reading the class, or a caller looking at signatures in an IDE, can't tell which string is a device id, an event id, a version or a function name without reading each body. Please give every parameter a name that says what it holds, so the class documents itself. The log messages and all runtime behavior must stay exactly as they are today.

Most methods in DefaultCameraStatEvent build a message and hand it to logDebug. logDebug returns early if enabled is false or ThingIPCSdk.getCameraInstance() is null. Otherwise it writes the message at info level under the tag "DefaultStatEvent". The methods do almost nothing beyond that, so their parameters carry nearly all the meaning. Right now those parameters are named str, str2, obj, z and i. The class is hard to read, and the signatures tell callers nothing.

The message text already says what each argument is, so I can take the names from the literals the methods build. sendFullLinkStartLog logs "devId: " and then "clientTraceId: ", so its parameters become devId and clientTraceId. uploadCameraLog logs "errCode: " and "fun: ", which gives errCode and fun. The sendAPMLog overloads and sendCameraLog put their string after "eventId: ", and sendLog uses "log, eventId: ", so those become eventId. The two-string sendAPMLog also gets value, matching its "value: " label. sendIPCSDKVisionLog becomes version and sendNativeLog becomes log. logDebug itself takes message.

getClientTraceId and getConnectTraceId have no label to go on. They wrap the argument between a prefix, either "ipc_p2p_android_" or "ipc_connect_android_", and a trailing "_", then pass it through P2PLogMapper.hashTraceId. The existing comment calls that middle part the device id, so devId fits. setEnabled assigns straight to the field, so its parameter becomes enabled and the assignment goes through this.enabled.

I'm keeping the Map parameters named map. They're already clear enough, and the null check and the empty-string fallback read fine as they are.

I'm not going to restructure the methods. I won't add a shared helper for the "eventId/value" formatting or move the builderOfThree calls into a common method, even though several methods repeat the same pattern. Doing that would change things past naming and make the change harder to check.

logDebug null-checks the camera instance but not getBuilderInstance() or getLog(), and the existing comment already notes this. Changing that would change behavior, and this task is only about readability, so I'm leaving it alone.

Java parameter names aren't part of a method's binary signature, and the methods override ICameraStatEvent where names don't have to match. So callers and the interface shouldn't need any changes. I'd still like to glance at the interface, because it may deserve the same names for consistency.

Every string literal, its concatenation order and the null-map fallback stay exactly as they are. That means the output matches character for character.

A test should pin that output. It would capture what reaches the log for each method with known arguments and check it against the current strings, including "eventId: X, value: " for a null map. It should check that nothing is logged when enabled is false or the camera instance is null. It should also check that both trace-id methods still hash the same prefixed input.